When a driver edits a ride that belongs to a recurring plan, picks a new time and chooses "This and all following rides", the plan's rides should all move to the new time. Today that only works reliably if the days were also changed or the ride leaves today. Otherwise the update does not say which plan it edits, and the following rides do not move. Separately, when a driver changes the destination of a one-off ride, the screen shows a new fare, and that fare is the one that should be saved. Drivers must be able to trust what the editor shows them.

In `updateRecurringRide` the plan's server id is only passed along when `hasRecurrenceChanged()` is true or when `isNotToday()` is false. In every other case `recurringRideId` is null. So an edit that changes only the time of a future ride and is applied to all following rides goes out without naming its plan. The backend then probably cannot tell which series to rewrite, and the plan's rides keep their old departure time. The comment claims the null is deliberate, but a "this and all following rides" update always refers to a plan, so I see no case where leaving the id out is right.

The fix is to always take the id from `editableRide.getRecurrentRideDetails().getServerId()`. I could add time changes to the existing condition instead, but that keeps a fragile rule that any future field change could break again. The price handling stays as it is: `priceInfo` is null unless `priceChangedByUser`, and a null price means the current price is kept.

The fare on a one-off ride is a separate problem. When the destination changes, the editor recomputes `selectedPrice`, but the saved ride probably keeps its old fare because the user did not touch the price. I still need to check the one-off save path and make sure it sends the recomputed fare when the route changes. Changing the route is a different case from keeping a price the user never touched on an unchanged route.

For tests, I will register a driver and add a plan at 8:30 on the days of `day(1)` and `day(2)`. I will open it from home, pick 9:15, save, and choose option 1. The test should then assert that all four rides still carry `planId` and depart at 9:15. A second test will create a one-off ride to Termini and change the destination to Fiumicino. It will wait until `selectedPrice` differs from the old fare, save, and assert that both the new destination name and exactly the shown amount are stored.